The new-stock quota screen's code carries explicit casts that add nothing: the title view handed to the title bar, and the market, quota and account columns read from the data table. They clutter the code and trigger redundant-cast warnings. This should be tidied to match the cleanup happening in the other trading screens, with no change in behaviour.

Today XgsgPLNewRule casts the result of ViewUtils.createTitleView to TextView before passing it to titleStruciont.setMiddleView. It also wraps each dm.getData call for 2171, 2167, PSED and GDZH in a String[] cast. The same pattern is being dropped in JhlcCashContractMaintain, RePurChaseRightOpen and ZrtLoanTyzqView. That suggests getData and the title helper probably already give back types that fit where they are used, maybe through a generic return. I still need to check both signatures so that removing the casts compiles and does not just move a type error somewhere else.

I am only removing the casts. I am not touching the surrounding logic. The fallback from 2171 to 2167 when markets is null stays as it is. So does resetting hasData to false, and so does posting an empty UPDATE_NEW_STOCK_ED when data is missing. A cast of null never threw, so null handling does not change. The one risk is if getData's inferred type somehow changes overload resolution, which I doubt. A test should confirm the quota texts and the title still render the same, including the case where 2171 is absent and the case where all arrays are null.